The test fixture's fake ad network has to forward banner shows to the plain show path by hand, or banners never reach it. Banner shows in the base ad network should go on to the plain form by default, so adapters and fixtures need no forwarding of their own.

Today BaseAdNetwork's showAd taking AdNetworkStandardShowParams only stores the show callback as the listener and stops there. So any network that does not override it does nothing visible for a banner. That is why the fake network in WaterfallFixture overrides the standard-params showAd and casts the params up to AdNetworkShowParams to reach its own showAd, which either reports an answer or calls startShow. I want that forwarding to live in the base class. There the standard overload casts and calls the plain showAd, which still sets the listener from the callback. Adapters that show banners themselves keep their overrides.

Once the base class forwards, the fixture's override only repeats it, so I drop it and its now-unused import. The cast is sound because the standard params are a kind of AdNetworkShowParams. Other adapters that relied on the old do-nothing default probably need a look, because a banner show will now run their plain showAd. A test should show that a banner show through the fixture still reaches the answer or startShow path with no override present.